When the commodity-type query service returns no type map, loading merchant rows fails with a NullPointerException instead of completing. The code logs an error that the map is empty but then carries on and dereferences the null map. Merchant listing should still succeed in that case, with untranslated category names, so that a gap in the commodity service does not break the merchant pages.

Two methods in FscMerchantAtomServiceImpl fetch commodity types from uccRetBo and check getCommodityTypeMap() with CollectionUtils.isEmpty. If the map is empty, they only log "调用商品类型查询接口获取到的map为空，无法翻译商品类型" and then assign the raw result to commodityTypeMap. In the second method, the loop over rows calls commodityTypeMap.get(item) inside commodityTypeIds.forEach. A null map therefore throws at that point. The existing comment even says so: the check above only logs. The first method probably uses the map the same way inside its loop over rows. An empty map already works, because a missing ID just appends "null" to the catalog names.

The smallest fix is to default commodityTypeMap to a new HashMap when the getter returns null, at both assignments. I am not returning early or skipping the catalog-name step, because the rest of each row's data should still be filled in. Returning early would also change behaviour for a case that only needs the lookup to be safe. I will call the getter twice rather than add a local, to keep the edit small. HashMap may need an import, which I still need to check. The comment beside the substring call also has to change: with a null map, every name now shows as "null". A test should stub the type query to return a null map and assert that the method completes and that catalogNames reads "null，null" for two IDs.